The message encoders build their FlatBuffers payloads through a builder with unclear names (a_2, d, f). That makes the serialization hard to read and maintain. They should use the standard FlatBuffers Java builder API so the code is self-explanatory and matches the library's documentation.

Right now ConversationIdEncoder creates the builder with a_2(0). It starts a ConversationIdRecord table, adds a timestamp struct built from uuidLow and uuidHigh, and ends the table. It then calls d on the resulting offset and passes f's output to RtcMessageHelper.wrapMessage with type byte 112. From how they are used, d probably finishes the buffer at the root offset, and f probably returns the finished bytes. The names say none of that. I want to swap in com.google.flatbuffers.FlatBufferBuilder and call finish and sizedByteArray, so the intent is plain.

This should be a pure swap. The initial size stays 0, and the table layout and message type are unchanged. So the encoded bytes must stay byte-for-byte the same, and a test should pin that down by comparing output for fixed uuidLow and uuidHigh. The other encoders follow the identical pattern, so I change them all together. Record classes like ConversationIdRecord and TimestampStruct take the builder as a parameter, so their signatures still need a look to make sure they accept FlatBufferBuilder.